After a re-authentication, the shell has no way to hand the renewed password (cookie) to the VPN client. The REAUTH message has only a stub: its constructor stores nothing and its write sends nothing. It needs to be sent in the same wire format as the other pipe messages, so the client can pick up the new credential and keep the session going.

Right now the REAUTH class is an empty shell. The constructor ignores the password, and writeMessage writes nothing to the DataOutputStream. The base PipeMessage now owns framing. Its writeMessage builds the body through writeBody, pads it to 4 bytes, sets messageLen, and writes the type and length header. readMessage parses the body through readBody. So this subclass should stop overriding writeMessage. It should set messageType to REAUTH, keep the password, and supply readBody and writeBody. The DataOutputStream import is then no longer needed. That mirrors ProxyCredsRepPipeMessage and the others.

The body is a single fixed string field of STRING_LEN bytes. writeString writes null as empty and cuts text to STRING_LEN - 1 bytes, and readString reads it back. A test should round-trip a REAUTH message and check three things: the type (8745), a messageLen of exactly STRING_LEN, and an equal password. It should also check the null and over-long cases. I still need to look at where the shell sends REAUTH, and whether the client side expects this exact layout.